Two test classes each carry their own copy of the same helper for running a background worker: one for the blog worker, one for the daily notification worker. The copies build identical worker parameters and spin the main looper the same way. I want a single shared way to run any worker in tests, off the main thread as WorkManager does, so the setup lives in one place and new worker tests don't copy it again.

Right now both FeedJobsTest and NotifyJobsTest build WorkerParameters by hand. They use a random UUID, empty input Data, a SynchronousExecutor wrapped in a WorkManagerTaskExecutor, the default WorkerFactory, and progress and foreground updaters that return an unset SettableFuture. Each then submits `doWork()` to a new single-thread executor and calls `TestSupport.idle(2)` in a loop until the future is done. Only the worker class differs. TestSupport already holds the shared setup and `idle`, so the helper belongs there.

I'll make it take a function from WorkerParameters to ListenableWorker, so each caller only says which worker to build. The callers can then shrink to one line each, and their WorkerParameters, UUID and Executors imports that are no longer used can go. In the shared version I'll call `startWork().get()` rather than `doWork()`. That works for any ListenableWorker, not just Worker subclasses. For a plain Worker, `startWork` probably runs `doWork` on the background executor, which here is the SynchronousExecutor, so it likely still runs on the submitting thread and not on the main looper; that needs a quick check.

Two caveats carry over from the old helpers. A fresh executor thread is created on every call and never shut down. A worker that never finishes would spin the loop forever. I'm keeping both as they are. The existing tests, such as blogWorkerNotifiesANewPostOnce and the daily notification tests, should pass unchanged, which shows the worker still runs and its results still reach the main thread.